Several Kotlin screens import RxJava types under cryptic aliases. Observer is imported as i0, Disposable as c_2, and in some places AndroidSchedulers as a and Schedulers as b. A reader meeting `object : i0<...>` or `d: c_2` has to scroll to the imports to learn what these are, which slows down review and makes the RxJava call sites harder to follow. The wanted outcome is that these files use the real type names everywhere, so the code reads as ordinary RxJava, with no change in behavior.

In this search activity, the imports pull in io.reactivex.Observer as i0 and io.reactivex.disposables.Disposable as c_2. These aliases are then used in four places. The anonymous observer passed to subscribe on the bookList call is typed as i0. The HotSearchObserver inner class implements i0. Both onSubscribe overrides take a c_2 parameter. The aliases are plain renames, so the code compiles and runs. The only cost is readability, and the names give no clue to their meaning. Why they were chosen is unclear, and it doesn't matter here.

The fix is to drop the `as` clauses and use the simple names Observer and Disposable at each use site. I could keep the aliases and add comments, or use fully qualified names inline. Neither reads as cleanly as the normal import. The other RxJava imports here, AndroidSchedulers and Schedulers, already use their real names, so only two symbols need attention. Before removing the aliases I need to confirm that nothing else in the file is named Observer or Disposable, for example an android.database or java.util Observer. Otherwise the plain import would clash or resolve to the wrong type. The generics, the compositeDisposable.add(d) calls, and the generation check in onNext are not touched.

The same alias pattern appears across the other screens: the login, register, credit, chart and after-sales screens. Some of them also alias AndroidSchedulers as a and Schedulers as b. I'll apply the same cleanup there so the codebase is consistent. This is a pure rename, so no new test is needed. A clean compile of every affected module, plus the existing behavior of the search and hot-search lists, is enough to confirm that nothing changed.